The preview composables for products build their sample state with `VehicleImageState.originalX2000`, in lower camel case. That value is being renamed to `OriginalX2000`, in upper camel case, to match the naming convention for the type's other members. Until the previews follow the rename, they will not compile. Every product preview needs to refer to the value under its new name so the previews keep rendering the same sample vehicle image. The service property badge preview also has to follow the renamed parameter name.

The product preview lambdas in this singletons object each build a sample state from a service property list (sometimes empty), a 100-minute duration, a list of unavailable reasons that is empty or holds a "SALES_STOP" or "CANCELLED" preview, and finally `VehicleImageState.originalX2000`. Six lambdas pass that last argument, and all of them spell it in lower camel case. Once the member is renamed to `OriginalX2000`, probably to match how the type's other cases are named, every one of those references breaks.

I'm only updating the references, not adding an alias under the old name. An alias would keep two spellings alive and undercut the point of the rename. The edit is the same in all six lambdas. Nothing else in their arguments moves: the previewList calls, the durations and the UnavailableReason previews stay as they are, so each preview should show exactly what it showed before. The matching singletons object for the service properties info card needs a related fix. Its `ServicePropertyBadge` call passes `ServiceProperty.preview()` under `servicePropertyState`, and that has to become `serviceProperty`, which means the badge's parameter name changes too.

I still need to search the rest of the project for any remaining `originalX2000` or `servicePropertyState` usages, such as production call sites, mappers or tests, since they would break the same way. No new behaviour needs testing. The checks that matter are that the module compiles and that any preview screenshot tests for the product and badge still render with the same vehicle image and properties.